When the tour match info request behind loadNextRound fails, the error reaches RxJava with nowhere to go, which can crash the app. Also, when the promotion feed presenter is torn down, its pending subscriptions keep running. Failures should be tolerated quietly, and teardown should release everything the presenter holds.

Right now loadNextRound subscribes to host.loadTourMatchInfo(tourId) with only a success consumer that calls redirectToNextRound(data, tourId). With no error consumer, any failure from the network or the query becomes an OnErrorNotImplementedException, which probably goes to the global RxJava error handler and crashes the app. The simplest fix is a no-op error consumer. The existing behaviour on failure is already "don't redirect", so swallowing the error matches it. Showing an error UI would be a product decision I don't need to make here.

Separately, the teardown method disposes the individual tasks in its loop but never clears the disposables CompositeDisposable. Subscriptions added by loadNextRound therefore outlive the presenter and could call redirectToNextRound on a dead view. I'll use clear() rather than dispose() so the composite stays usable if the presenter is reused. A test should check that an erroring loadTourMatchInfo does not throw or redirect, and that after teardown a late emission does not trigger a redirect.